The screen-capture run with -Dstart=stock walks the stock module the wrong way. Today it opens the stock MainActivity through tztSend's code 20007 from the news activity, saves that screen, and then resets statics before starting the module again. That path opens the pad build's head page, and no screen of this phone build calls it. So the first saved stock screen shows nothing a user ever sees. The run should start the stock module only by its own first launch and capture those screens. It should also cope with the first-launch disclaimer dialog and with a phone number saved by an earlier run.

Right now startStock takes the news MainActivity. It calls Util.tzt.tztSetData with 20007 and a page from -Dstock.page, defaulting to userstock, and passes a tztToqsInterface that hands back that activity. Then it reads the started intent through shadowOf(main).getNextStartedActivity(), builds the stock MainActivity from that intent and saves "10-stock". After that it resets Rc.InitGotoFunction(), MainActivity.m_nHeadPage and Pub.m_nStartHomePage and builds the stock MainActivity a second time with no intent, to get the module's own first launch. From there it captures the head page, the menu grid (tag "1000"), the quote login, the self-stock table and the trend chart.

The trouble is that 20007, and 20010 too, lead to the pad build's head page 2049. Nothing in this phone build calls them. So "10-stock" captures a screen no user reaches, and the resets exist only to undo what that detour left behind in static state. My plan is to drop the tztSend step completely. The run goes straight to the plain-intent launch. startStock then needs no news activity argument, and the imports for shadowOf, Activity, Intent, tztToqsInterface and Util go away. The -Dstock.page property no longer does anything, so the class javadoc and the method comment should stop mentioning it. They should say the module is started as its first launch, and note in passing why 20007/20010 are left out. I thought about keeping the 20007 screen as an extra capture. But an image of an unreachable page only misleads whoever reads the screens, so it goes.

With the detour gone, the plain launch really is the first thing the module does in this process. Two things show up that the earlier path had hidden or done in advance. The first is the disclaimer AlertDialog of the first launch. After saving "12-stock-grid" I fetch ShadowAlertDialog.getLatestAlertDialog(). If it is non-null and showing, I click its positive button, because otherwise it would sit over the grid and catch the later taps. Checking both null and isShowing matters, since on a later run the dialog may never appear or may already be gone.

The second is the quote login. When Rc.isPWChecked is false I still tap "行情登录". But if an earlier run saved a phone number, the module probably logs in by itself and never shows the EditText. So the wait for "quote login" has to accept either an EditText appearing or isPWChecked turning true. The code after it then needs a null guard. It fills "13800000000" only into an empty field and clicks "立即登陆" only when a field was found. The closing wait for isPWChecked plus the grid tag "1000" stays as it is and covers both branches.

Elsewhere, StockModuleTest has comments saying its start() mirrors tztSend's 20007, and that FormBase.m_StockCode is set the way 20007's "stockdetile#code#name" sets it. Those should now say the module starts from a plain intent, and that the search page sets the code for the picked stock. Its code stays the same.

To check it, I run with -Dstart=stock from a clean state and then again after a run that saved a phone number. Both runs should reach the grid, get past the disclaimer, log in and save the self-stock and chart screens. There should be no "10-stock" image, and no wait should time out on the login step.